On the create-account birthday step, the nickname, gender and social-login flag entered on earlier steps are lost when the screen is recreated, for example after rotation or process death. That can break signup or put the wrong indicator on screen. The fragment should keep these values across recreation.

In CreateAccountBirthdayFragment, nickname, gender and isFromSocialLogin are plain fields. They are probably filled from arguments or from the previous step, and nothing persists them. Just before the isFromSocialLogin check that picks the indicator_2 drawable, the code clears some bundle. I don't know exactly what gets cleared there, but it likely means the incoming values aren't around on recreation, so the fields fall back to their defaults. The indicator and the later account creation then use the wrong data.

I'll override onSaveInstanceState to write the three values to outState. When savedInstanceState is non-null, I'll read them back before the indicator check. Each read uses the current field value as its fallback, so a missing key leaves things as they are. I'm not moving this into a ViewModel, since that would be a larger refactor. A test should rotate the screen on this step and check that the social-login indicator and the submitted nickname and gender survive.